Several helper classes used across the activities have names that say nothing about what they do. `AuthenticatorHost` only checks whether the device is online, and `ActivityHolder2` is a click listener that carries a payload. Others are similar. This makes screens like the router log hard to read and maintain. These classes should be renamed to reflect their actual roles, with no change in behavior.

In this activity, `fetchLogs` builds `new AuthenticatorHost(this, (byte) 0)` and calls only `isConnected()` on it. When offline it clears the refresh indicators and shows a message instead of sending a request. The topic chips get `new ActivityHolder2(this, 3, topic)` as their click listener. The int selects the action and the topic is the payload. Neither name says what the class does. I'm renaming them to `ConnectionDetector` and `PayloadClickListener` in the `network` and `app.ui` packages. Constructor arguments and call semantics stay exactly as they are, so the offline branch and the chip handling behave the same. That includes the case-insensitive selection styling.

Because these are shared classes, every user has to move with them. Other activities need updating, and so do other unclear names used alongside them. That covers the `n_2` listener, `DialogBuilder`, `LogoutHolder` and `NodeStatus`. I'll grep for any remaining references. Since this is a pure rename, the compiler is the main check. A test should still confirm that `fetchLogs` sends no request when offline and that tapping a topic chip still reaches the action with index 3 and the right topic.